The view-binding classes, such as ForgotPwdInputPhoneAct_ViewBinding and the login, homework and trends screens, attach click handlers through butterknife.internal.DebouncingClickListener. The Butter Knife library the project builds against names this class DebouncingOnClickListener, so these classes probably fail to compile. They need to build again against that class, and the debounced click behaviour on back, send-code, next and login buttons must stay as it is.

Each binding class imports butterknife.internal.DebouncingClickListener and subclasses it anonymously, overriding doClick to forward the view to a target method such as onClick or goBack. In this file that happens three times: for sendCode, for ib_head_back and for btn_next, each forwarding to target.onClick. The library probably exposes the same abstract doClick(View) contract under the name DebouncingOnClickListener. If so, the right fix is a straight rename of the import and the anonymous superclass. The doClick bodies, the Utils.findRequiredView calls and the stored view fields stay exactly as they are.

I could write a local adapter class with the old name instead. That would hide the mismatch and add a class nobody needs, so I will rename. The same edit has to go into every *_ViewBinding class, and comments that name the listener should match the new name, as in PaySuccessAct and XiaoXueExcellentWorksAct. I still need to search the whole project for leftover references to the old name. A build is the main check. A useful test taps a bound button twice quickly and asserts the target method runs once per burst.